The certification screen no longer compiles against the current code. It still uploads photos through the OSS SDK using unclear short type names: a task type `d` cancelled with `a()`, and request/result types `j` and `k`. The rest of the project now uses the SDK's proper upload task, put-object request and put-object result types. The clear-text watcher has also moved to a different package. The screen needs to build again and keep the same upload, preview and cancel-on-destroy behaviour. Separately, `showEducation` has to be callable from outside the class within its package.

Right now `CertificationActivity` keeps every started upload in `uploadTasks`, a list typed as `com.alibaba.sdk.android.oss.internal.d`. It stores each task that `mOssService.upload` returns. The anonymous `UploadCallback` overrides `onProgress`, `onFailure` and `onSuccess` using the parameter types `com.alibaba.sdk.android.oss.b.j` and `b.k`. In `onDestroy`, before `super.onDestroy()`, it walks the list and calls `a()` on every non-null task. It also imports `ClearTextWatcher` from `widget.view`. Those names no longer line up with the rest of the project. The sibling screens (`WardenCertificationActivity`, `FeedbackActivity`, `CertificationStep2Activity`) are moving to `OSSAsyncTask`, `PutObjectRequest` and `PutObjectResult`, and they import the watcher from `utils.watcher`. Since `UploadCallback` and `mOssService.upload` are shared, this file breaks unless it follows.

The fix is to use the same types everywhere. The list, the local `task` variable and the loop variable in `onDestroy` all become `OSSAsyncTask`. The three callback overrides take `PutObjectRequest`, and `onSuccess` also takes `PutObjectResult`. The cancel call becomes `cancel()`. I keep the fully qualified names inline, as this file already does, rather than adding imports. That keeps the change small and avoids any clash with similarly named types. `WardenCertificationActivity` imports them instead, and either style compiles. The watcher import just moves to its new package. I change nothing in how uploads start, what the callbacks do, or when the clickable state is restored.

I also drop `private` from `showEducation`, so it becomes package-private. It sets `info.setEducation(eduLisPos)` and writes `eduDesc` into `tvSelectEdu`. Probably some code outside the class in the same package, such as the education picker or a test, needs to call it directly. I still need to check which caller depends on this. I am not making it public, because package access is as wide as anything seems to need.

The behaviour must not change. `onDestroy` still skips null entries and still cancels before calling the superclass. Entries are still never removed from the list, so a task that already finished also has cancel called on it. I am assuming `cancel()` on a completed `OSSAsyncTask` is harmless, and that assumption is worth checking. `onFailure` still dismisses `loadingDialog` only when it is non-null. The class comment above `uploadTasks` still says onDestroy calls `a()`. It should read `cancel()` so it matches the code.

Other files in the same family need the same edits. `FeedbackActivity` also has its RxJava chain, `apiService.addFeedback(...).a(...)`, changing to `dataManager.submitFeedback(...).compose(...).subscribe(...)`. `CertificationStep2Activity` changes `ButterKnife.a` to `bind`. A build of the whole module is the main check. Beyond that, a test should confirm three things: starting an upload adds its task to `uploadTasks`, destroying the activity calls `cancel()` on each non-null task, and `showEducation` sets both the education value on `info` and the text in `tvSelectEdu`.